The service tile binding exposes its views under names that no longer match what they are or how the rest of the app refers to them. For example, the outer frame is called imageFrame even though it is the tile's root layout, and the overlay text is called selectedName. Other binding base classes are being moved to descriptive, consistent names as well. The tile's fields, constructor parameters and class comment should use names that describe each view's role, so the bindings read uniformly. Behaviour and the constructor's parameter order stay exactly as they are.

ServiceItemBindingBase holds eight public final views for a service tile. Its constructor takes them in an order that differs from the field order: checkCircleText, the ImageView, the SelectableRoundedImageView, the FrameLayout, the LinearLayout, then three TextViewPtt parameters. The class comment says the FrameLayout is also the layout root in the subclass. The current names are imageFrame, serviceImage, serviceIcon, selectedLayout, selectedName and serviceName. They describe the tile loosely, and they don't follow the role-based scheme I'm applying to the other bindings, such as titleText, loadingProgress and nameText-style names.

I'm renaming fields and matching parameters together. imageFrame becomes itemLayout, serviceImage becomes coverImage, serviceIcon becomes iconImage, selectedLayout becomes selectedOverlay, selectedName becomes nameTextOverlay, and serviceName becomes nameText. checkCircleText and selectedText keep their names. The class comment will name itemLayout as the root. I won't reorder the parameters to match the field order, even though the comment points out the mismatch. The order is the contract with the subclass, and four parameters share the TextViewPtt type. If I shifted them, the code would still compile but put text into the wrong view. So each assignment has to pair a parameter with its same-named field, and the type in each slot must stay the same.

Every reader of these public fields probably needs updating to the new names: the subclass constructor call, adapters, and any findViewById-style or binding access in the service selection screens. The layout XML ids may also need to line up if the subclass depends on them. That still needs a look. A test should inflate the tile and check that itemLayout is the root view. It should also check that nameText and nameTextOverlay refer to the two distinct views that serviceName and selectedName referred to before, and that text set on one does not show up in the other.